The profile screen's input observer still targets the old store contract and the binder's previous event-sending call. Because the profile store and binder API are being renamed across the feature, controller inputs no longer reach the store as they should. They need to be delivered again through the current store contract.

Today `InputToStoreObserver` maps each incoming value to a `ProfileStore.ProfileEvent?`. When the result is non-null, it hands the event to `transformer.store` through `DefaultBinder().sendEvent`. The controller now takes its store as `ProfileContract2`, and the binder's entry point is becoming `dispatchEvent`. This observer therefore refers to a type and a method that no longer line up with the rest of the feature.

I import `ProfileContract2` under the alias `ProfileStore` rather than rewriting every reference. That keeps the `mapping` signature and the `ProfileStore.ProfileEvent` usages untouched. It also matches what I'm doing in `UiEventsToStoreObserver` and `ProfileIoTransformer`, so the transformers stay consistent. The only behavioural line is the switch to `dispatchEvent`. I still need to confirm that it accepts the event and store in the same order that `sendEvent` did.

A null mapping must still send nothing. A test should check that a mapped input reaches the store exactly once and that an unmapped input is dropped.